The refund request sends the wrong amount. For a full refund it seems to use each item's unit price without its quantity, and for a partial refund it ignores the amount the user typed. Submitting also breaks in other ways: an empty or comma-formatted amount crashes the form, a missing order detail can crash it, and if a photo upload fails the request is never sent. The backend should get the real refund amount, and the form should submit reliably or explain why it cannot.

In `submitRefund`, the code sets the field `totalMoney` to 0 and then adds up `goods_price` for each goods row. That value goes to `presenter.applyRefundGoods` as the amount. Using `goods_price` drops the quantity, which `total_price` already includes. The partial amount in `edtInputMoney` is never read at this point. Because the shared field is overwritten, any later read of `totalMoney` in the activity gets the recomputed sum instead of the order total. So I will add up the rows in a local `refundMoney`, use `total_price`, and replace the sum with the parsed input when `refundType == 2`. `totalMoney` stays as it is.

The click handler parses the input with `Double.parseDouble` and does no checks first. An empty field throws, and so does a value with thousands separators. I will strip commas and show "请输入退款金额!" when nothing is left. `submitRefund` parses the same field again, so it needs the same comma stripping. It only runs after the handler has passed, so it is probably safe from empty input. The handler also reads `orderDetail.order_status` without a null check. I will add one, so a missing detail falls to the else branch.

Image upload only calls `submitRefund` once `uploadedUrls` has one entry per item in `localPaths`. When an upload fails, `onError` shows a toast and adds nothing, so that count is never reached and the request is never sent. I will add an empty placeholder on failure so the count still completes. How empty entries appear in the comma-joined `pic` string still needs a look.

The test should pin the encoded body for a full refund: `refund_amount=20.0` must come right after `reason_id=2`, along with the quantity-2 goods entry.